The browse web-screen test starts the help-center web page and the points rules page directly, by class. The points test already reaches the rules page the way a user does, by tapping 积分规则, but there it only checks the title. So each page is covered in two places, and the test that follows the real path is the weaker one. I want each page's loaded content checked once, in the flow that actually leads to it, so the suites stay lean and a failure points at the real path.

At the end of BrowseJobsTest, after the 企业文化 web page check, the test starts HelpCenterWebActivity with id "7" and title "帮助" and asserts the info_view URL. It then starts IntegralRegulationActivity on its own and asserts both the 积分规则 title and the integral_rule.html URL. PointsJobsTest already taps 积分规则 from the points details screen, follows it to IntegralRegulationActivity and checks the title, but not the page it loads. I'll move the URL assertion into that flow, reading it from the WebView shadow on R.id.web_view. That class will need the android.webkit.WebView import. I'm keeping the assertion in the navigation flow rather than in the standalone start. That way it also proves the real entry point opens a page that loads the right rule page, which a direct start cannot show.

Both direct starts then come out of the browse test, along with the imports for HelpCenterWebActivity and IntegralRegulationActivity, since nothing else there uses them. I still need to confirm that the help-center web page's URL is asserted in some flow that reaches it, probably from HelpCenterActivity in the account tests. If it isn't, this step loses that coverage. I also need to check that the base host the points test sees gives the same mall.example URL the browse test expected. The test should pin the exact loaded URL after the tap-driven navigation, not only the title.